The HotsportDetailActivity test checks for the "4G流量狂欢" text right after the screen starts. When the content loads late, the assertion runs too early and fails. It should wait, with a bounded timeout, until that text appears, so the test stops failing on timing alone.

Right now the test builds a throwaway `new AppHost()` inside the `ScreenTexts.start` call and then asserts straight away that `ScreenTexts.find(page, "4G流量狂欢")` is non-null. Nothing between starting the screen and the check lets pending work finish. The title probably comes from asynchronous loading driven by the campaign data, so whether the assertion passes depends on timing. I want to keep the `AppHost` in a local variable so I can pump it after the start, and poll with `StandIns.waitFor(host, 10000, …)` on the same condition the assertion checks. A fixed `settle` delay is the other option, but it is either wasteful or too short. Waiting on the actual condition ties the test to what it verifies.

The timeout is 10000, and if the condition never holds the existing assertion still fails and prints the visible texts. If `waitFor` throws a checked exception, the test method needs `throws Exception`. I should confirm whether this one already declares it. The same pattern applies to the other screen tests that start an activity and assert on loaded content right away.